In the gallery activity, the wallpaper export path checks the storage-write permission through an oddly named support-library class, android.support.v4.content.c, rather than the documented support API. Please make this check use the standard, readable permission call so it is clear what it does and can be maintained.

Before the wallpaper export writes to public external storage, the handler calls checkSelfPermission on android.support.v4.content.c for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it asks ActivityCompat.shouldShowRequestPermissionRationale and goes on into the rationale or request flow. The class name c is unclear. It may not resolve against a normal support library, and readers cannot tell what it is. The public home of this static check is ContextCompat in android.support.v4.content. It takes the same arguments, a Context and a permission string, and returns the same int constant. Swapping it in keeps the comparison and both branches exactly as they are.

I add the ContextCompat import next to the existing ActivityCompat import. I do not rewrite the flow with framework-level checkSelfPermission, because that needs API 23 and the support call also covers older devices. Other uses of the same unclear class in the project probably need the same fix and should be searched for. A test should cover three cases: the permission is granted and the export proceeds, the permission is denied with the rationale shown, and the permission is denied and then requested.